In the gallery slider, pressing the share action while an ad page is showing should do nothing, since an ad has no image to share. Right now it is not guaranteed that no share intent is started there. Users should only ever share real album images.

The slider test pages through the album with the ViewPager. It checks that the title reads "2/3" on the second page and that the shared Uri points at gallery_annual_2.png. The page after it, at index 2, is an ad page. Probably the share handler for the exam_share menu item takes the current pager position and looks up a file without checking whether that position is an image. It could then build a share intent for a wrong or missing path.

The simplest fix is to have the share handler do nothing when the current page has no image behind it. I prefer that to hiding the menu item per page, because the test clicks the item directly through the shadow. In the test, I move the pager to index 2, click exam_share, and assert that getNextStartedActivity() returns null, so no chooser or send intent is fired. That needs a new assertNull import.